The shared item click listener in the girl playlist adapter looks up a LiveBean for the clicked position and then never uses it, and the bind code boxes the position by hand. This is dead code and noise. Tidy it up without changing how clicks or the new-replay badge behave.

In the shared click listener, the handler reads the position from the view's tag and then fetches live_bean from liveBeans at that position. That local is never read again. The later check calls liveBeans.get(0).getLive_id() directly when position is 0, so the lookup does nothing except cost a list access. I'll drop it. The position and the hasNewReplay branch stay exactly as they are. In onBindViewHolder, setTag is given Integer.valueOf(position), but autoboxing yields the same Integer. Passing position directly reads more cleanly, and the listener's cast to Integer still works.

One thing I have to confirm is that the listener never relies on the lookup throwing for an out-of-range tag. No code catches such an exception, so removing the lookup shouldn't change behaviour. No new test is needed. Existing checks should still show that clicking item 0 clears its new-replay flag and that any item's click resolves to its bound position.